TopicResultDto carries its "data" payload as an AssetStage, which is the wrong type for a topic result. The payload is activity data, so callers cannot set or read it properly. The field and its accessors should use the activity data DTO, while the JSON key "data" stays the same.

Today TopicResultDto declares its data field as AssetStage, and withData, getData and setData all take or return AssetStage. AssetStage is an environment or stage enum-like type. It has nothing to do with the content of a topic result, so the serialized "data" node cannot hold the activity payload that consumers expect. The fix is narrow: I change the field type and the three accessor signatures to ActivityDataDTO. I leave the DATA constant, the @JsonProperty and @JsonInclude(ALWAYS) annotations, and the @Nonnull documentation alone, so the wire key stays "data". The null-until-set behaviour also stays, since @Nonnull is not enforced here.

Any caller that passes an AssetStage into withData or setData, or reads getData as one, stops compiling and has to be updated. I still need to find those callers. A test should round-trip a TopicResultDto through Jackson and check that "data" serializes as an ActivityDataDTO object. It should also check that the key is present even when the value is null.